The shared helper that every thin entry activity uses to show its fragment is called `PageNavigator2`. That name says nothing about its purpose, and it reads like a stray copy of another navigator. It should get a name that says it handles fragment navigation, so callers and maintainers can tell the two helpers apart. Behaviour must not change.

Today `CouponRulesActivity.onCreate` calls `super.onCreate` and then hands its "bundle" extra to `PageNavigator2.showUsageRules`. Many sibling activities do the same with other show methods on the same class: address edit, bind phone, login, order tracking, history and more. The class's own doc comment already calls it the common class for Fragment navigation. The "2" suffix is the only thing that separates it from `PageNavigator`, which the search activity's comment also mentions. That is confusing.

I'm renaming the class and its file to `FragmentNavigator` and keeping every method name and signature as they are. I'm not merging it into `PageNavigator`, because that would mix two different navigation styles and make the change much bigger. Each caller only needs its import and call site updated. Callers in files not listed here may still use the old name, so I need to search the project for them. A build that compiles is the main check. Opening the coupon rules page should still show the usage rules with the same bundle.